If the invitation inbox is closed before the server time comes back, the late callback still starts an inbox scan, even though the activity has already gone through its teardown. A destroyed inbox should start no scan, and it should show no rows.

Right now the server-time callbacks in InvitationInboxActivity only check whether `listener` is null before they create the inbox scan. Both are the onSuccess path and the ValueEventListener.onDataChange path on serverTimeTable. That check stops a second scan from starting. But if onDestroy runs first, it has already called leaveRoom, `listener` is still null, and a late callback builds a fresh InvitationInboxListener. Nothing will ever clean that listener up. QuickMatchActivity has the same shape around `mMatcher`.

I'll add `!isDestroyed()` to the existing null guard in each callback. Trying to cancel the pending server-time read from onDestroy would be the other route, but it is harder. The read may fire more than once, and the callbacks already have a single gate where this check fits. The comments need updating to give the reason. For the test, I'll create the activity, destroy it before the time arrives, let things settle, and check that no inbox rows appear.